The meter settings item binding, along with several other view binding classes, looks up its child views through R.ViewIds. That nested class is probably not something the resource build produces, so these bindings fail to compile or do not match the ids actually declared in the layouts. Each binding should resolve its view ids from the standard generated id resources. Binding must keep behaving exactly as it does now: the same lookup order, the same typed fields, and the same reporting of the first missing view. Settings rows and the other affected screens depend on this.

Today the bind method walks a labelled missingId block and looks up fourteen children in field order. Before each lookup it sets id to a constant from R.ViewIds: divider, image_arrow, image_check, layout_action, layout_hint, then spinner_dropdown, switch_setting, and the text_* views. If ViewBindings.findChildViewById returns null, the code breaks out with id still holding the constant that failed. Between layout_hint and spinner_dropdown it casts rootView to ConstraintLayout, so a root of the wrong type throws before any later ids are checked.

The problem is the namespace rather than the logic. Android's generated R class normally places view ids in the nested id class, and R.ViewIds is not a name I would expect the build to emit. These references probably do not resolve, or at best they point at something other than the ids declared in the layout XML. Several sibling bindings have the same pattern: the titration pending and stopped states, troubleshooting, the dashboard beginner item, the dashboard slide item, and onboarding entry. The onboarding binding goes further and imports R.ViewIds directly, using the bare ViewIds prefix. All of them have to move together. Other binding classes probably need the same treatment too, so I will search the project for every ViewIds reference.

I could keep the call sites as they are and add a ViewIds alias that forwards to R.id. I don't want to, because R is generated. Hand-maintaining a parallel table of ids would drift from the layouts and hide the real names. Referencing R.id.* directly is the conventional form and keeps each id tied to its resource. Because of that, the fix is a one-for-one rename of the qualifier. I leave the control flow, the variable names, the explicit typed locals and the comments unchanged.

The edge cases are the behaviours the comments already describe, and the rename must not disturb any of them. The first missing view, in field order, is still the one reported. If both image_check and text_pair are absent, only image_check is named. divider stays a plain View and accepts any view type. switch_setting still casts to androidx SwitchCompat and throws ClassCastException for a different switch class. The ConstraintLayout root cast still happens at the same point. For onboarding, the bare ViewIds import has to go once nothing uses it. I will also check that no duplicate or unused import of R is left behind.

A test should inflate the real meter settings layout and assert that binding succeeds with every field non-null and correctly typed. That proves the R.id constants match the XML. A second test should bind a layout that lacks image_check and text_pair. It should check that the reported missing id is image_check, which pins down the ordering. Similar smoke tests for the sibling bindings would catch any reference that was missed.